Returning to the chat screen after navigating away (for example to pick a location, a file or a contact to forward) leads to duplicated behaviour. Location selections, picked documents and cropped images can be handled more than once. In group chats the audio record view is set up again every time group info updates. Coroutines started for the old view keep running after that view is gone. The chat screen should respond exactly once to each event, no matter how many times its view is recreated. It should also stop background work that is tied to a destroyed view.

ChatFragment's view can be destroyed and recreated while the fragment instance stays alive on the back stack. Several observers in the view setup code are registered with `this` as the lifecycle owner: the "select_location" savedStateHandle LiveData, `messageMediatorList` and `startCropActivity`. Because the fragment's own lifecycle outlives the view, each recreation adds another observer. A single selected location or crop event then runs `onLocationSelect` or `onCroppedImagePrepared` several times. The fix is to use `viewLifecycleOwner` for these observers so they go away with the view. `FireCenter.onFilePicked` already uses the view owner, but since it is a shared object I'll clear any observers still attached for this owner before observing. That is cheap insurance against the same setup path running twice for one view.

In group mode, the `groupInfo` observer calls `initAudioRecordView()` on every emission. `setupChatList` should keep rerunning when group info changes, but the audio record view only needs setting up once per view. A local flag captured by the observer does that, and it resets naturally when the view is rebuilt. The forward check uses `getLiveData(...)`, which never returns null when a handle exists, so the condition is effectively always false. It has to read the stored value with `get` instead. `onDestroyView` calls `data.onChatListDestroyed()` but leaves coroutines launched on `job` running. I'll cancel its children there rather than the job itself, because the fragment instance reuses the same job when the view comes back.

Tests should check that navigating away and back, then selecting a location once, triggers `onLocationSelect` once. A document pick should call `onDocumentSelected` once, and several group info updates should initialise the audio view only once.